The "我的" (Mine) tab no longer builds against the reorganised shared library and app packages. It still relies on the old user cache, image loader and utils package, the old Mine presenter and contract, the old event callback type, and the separate 13-bang, fandi and fan-di shop screens. All of these have moved or been retired. The Mine tab should work on the current APIs again and keep its behaviour: profile, avatar, authentication badge and avatar refresh. The 13-bang and fandi entries should open the merged circles screen. The shop entry should open the 凣客聚购 web page.

Today `MineFragment` extends `BaseFragment<MinePresenter, MineModel>` and implements `MineContract.MineView`. `loadUserInfo` calls `mPresenter.getUserInfo(map)` with an empty map. The callback `showUserInfo` does several things:
- It writes the member level and balance into `AppCache` and the full bean into `GetUserCaChe`.
- It keeps the bean in `userInfo` for the click handlers.
- It shows the avatar through `ImageLoaderUtils.displayHead`, falling back to `ic_default_head` when the URL is empty.
- It picks the authenticated or unauthorized badge from `ApptTimeUtils.getDrawable`, depending on whether a real name is present.

`initView` hides the title bar's left item with `setTvLeftVisiable(false)`. It fills the horizontal strip with a `ContactsDtAdapter`. It subscribes to "Head" with a callback typed `b_2`; that name is unclear, but it plays the role of an Rx action.

The shared library has regrouped its classes:
- `common.utils` is now `common.util`.
- User state lives in `common.user.UserInfo2`.
- Avatar loading is `ImageLoader2.loadAvatar`.
- The drawable helper has moved to `CommonUtils`.
- Event subscriptions take `rx.functions.Action1`.

The user-loading presenter is now `UserPresenter` with `loadUser`, and it reports through `UserView.showUser`. `ContactsDtActivity` and `ApptNewActivity` are being moved onto the same APIs, so this fragment has to follow. The old 13-bang, fandi and fan-di shop activities are also going away.

I could leave thin shims under the old package names and keep this file untouched. That would keep two names alive for the same code while every other screen moves to the new ones, so I'll migrate properly. Concretely:
- Swap the generic parameters and the implemented interface.
- Rename the callback to `showUser` and the presenter call to `loadUser`.
- Route member level and balance into `UserInfo2`.
- Keep writing the bean to `GetUserCaChe`, since nothing here replaces it.
- Use `setBackVisibility(false)` on the title bar.

For the strip I'll use the mine-package `BasicDataAdapter` instead of reaching into the contacts package. I still need to confirm it takes the same item type that `contactsAdapter` is fed elsewhere in this class.

Navigation changes in `onClick`. `ll_13_bang` and `ll_fandi` both open `MineCirclesActivity.start(mContext)`. Since nothing extra is passed, both entries land on the same screen in the same state. I need to check that this is acceptable, or whether the circles screen should be told which circle to open. `ll_fandi_shop` opens `HttpWebActivity` with the key "fan_shop", the title "凣客聚购" and an empty parameter map. I have to verify that `HttpWebActivity` actually recognises "fan_shop" and builds the URL without extra parameters.

Edge cases:
- The empty-avatar fallback must survive the loader swap.
- The badge logic still keys only on `getRealName` being non-empty.
- `userInfo` stays null until the first `showUser`, so handlers that read it depend on the load having finished, exactly as before.
- Anything that still reads member level or balance from `AppCache` would now see stale values. Those readers probably need moving to `UserInfo2` as well, and I should look for them.

A test should pin down the following:
- `showUser` stores member level and balance in `UserInfo2` and the bean in `GetUserCaChe`.
- The default head shows for an empty portrait URL.
- The badge follows the real name.
- A "Head" event updates the avatar.
- The back control is hidden.
- The 13-bang and fandi entries both start the circles screen, and the shop entry starts the web screen with "fan_shop" and the 凣客聚购 title.